When a played-back recording reaches its end, its pane shows it the same way as a dropped connection, as if something went wrong. A recording that finishes has simply ended. The pane should say the session ended cleanly. Watched shared sessions, whose end this app does not control, should keep their current treatment. A UI test should cover the playback case.

Today `ConnectionController.attach` covers every session whose far end the app does not own, both recordings played back and shared sessions being watched. When the session's state turns `TerminalState.Closed`, it always sets `ConnectionUiState.Disconnected(terminal, cleanExit = false)`. `play` goes through `attach` with a `CastPlayer`, so a cast that runs to its last event is reported as an unclean end. Detecting "is this a CastPlayer" inside `attach` would tie it to one concrete type. I would rather let the caller state it. I'll give `attach` an `endsCleanly` parameter that defaults to false, so watched sessions and any other callers behave as they do now, and have `play` pass true. The release in the finally block stays as it is. A player that is closed early by the user goes through `close()` rather than this path, so that path probably still needs a look, but it isn't what I'm changing.

For the test, I'm extending the existing workspace UI test. It opens a player through `sessions.openPlayer` with a tiny `Asciicast` (80×24, one "o" event at 0.1s) and waits until "The session ended." appears. That pins down that the clean-exit message is the one shown, not the connection-lost wording.